Several view models inject themselves by taking the main component from Injector and casting it with `as? MainComponent` before calling inject. The cast adds noise and an extra import everywhere. Each view model should call inject directly on what Injector returns, with the same behaviour.

Today AboutAppVM, HomeNotifyVM and BonusesAndPromoCodesVM each call Injector.getMainComponent() in init, safe-cast the result to MainComponent, and call inject(this) only if the cast succeeds. That means each file imports MainComponent only for the cast. I'm dropping the cast and the import and calling Injector.getMainComponent()?.inject(this) directly. That only compiles if getMainComponent() already returns a nullable MainComponent, or is being changed to, so I need to confirm its declared type in Injector before relying on it.

The null-safe call stays. When the component is missing, injection is still skipped quietly, as it is now. What goes away is the silent skip when some other component type comes back. The compiler now rules that case out instead of it leaving @Inject fields unset at runtime. I should also look for any other view models that still use the cast and update them the same way. A test should check that, once the component is initialised, these view models get their @Inject repositories, for example that BonusesAndPromoCodesVM's init can read userInfoRepository without an uninitialized-property error.